The group-buy detail screen shown after signing up to a group needs a test that checks it reads correctly. The column's card should sit at the top, with the countdown and its units below it. There should be no empty 拼团时长 row and no failure row. The places left should read as one phrase, 还差 N 人成团. Today the tests only check the bare number and miss layout regressions.

Today the test swipes up twice and then checks the screen dump for a few separate things. It looks for `tv_few_people` holding "2", for the 拼团人(1/3) header and for the member name. Nothing checks the top of the page before it scrolls away. The number could also lose its 还差 and 人成团 labels, or appear in the wrong order, and the test would still pass. The second test has the same gap. It checks `tv_second` and `tv_few_people` and the absence of `tv_collage_time` and `ll_collage_fail`. It never checks that the sentence around the count is there.

I want to capture `phone.screen()` right after `back()` and `waitIdle()`, before any swipe. On that capture I match `ll_order_column` followed directly by its `tv_title` child. I also check that "秒" is present, `tv_collage_time` is absent and 拼团失败 is absent. For the places-left row, separate `shows` calls cannot tell whether the pieces are adjacent. So I match one substring that spans the newline-and-indent format of the dump. It covers "还差", then `tv_few_people` with "2", then the unnamed `-  TextView` holding "人成团". That depends on the dump's exact indentation and on the "-" placeholder for views without an id. It is brittle, but that is the point here. In the second flow, a plain `shows("人成团")` check is enough alongside the existing checks.